The consent overlay in UserAgreeView and its detail view, UserAgreeViewDetail, both keep their animated container in a local variable spelled `layoutContianer`. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In UserAgreeView's constructor, a local named `layoutContianer` holds the view found by `R.id.ll_dialog_user_agree_container`. It is used once more at the end, where it starts a 200 ms ScaleAnimation from half size. UserAgreeViewDetail does the same with `R.id.ll_dialog_user_agree_detail_container`. The name is just a typo, but anyone grepping for "container" misses these spots, and the two classes should stay spelled the same.

I'm renaming the local to `layoutContainer` in both files and touching nothing else. The variable is method-local, so only its declaration and its one use in each constructor change. Nothing outside depends on the name, and the layout IDs stay as they are. The animation parameters are unchanged. There is no behaviour to test. It is enough that both classes compile and the pop-in still runs when each view appears.